The viewmodel coroutine tasks, such as ValidateDeskTask2, take their coroutine helpers from app.bramelia.base but call Kotlin's ResultKt.throwOnFailure directly. Coroutine result handling should come from one shared utility package, app.util, so every task behaves alike and can be changed in one place.

ValidateDeskTask2 imports CoroutineUtils from app.bramelia.base. In invokeSuspend it first calls kotlin.ResultKt.throwOnFailure on the resumed value, then wires up the success and failure actions. ReserveDesksTask2, DownloadFileTask, SaveDesksTask, SearchDesksTask2 and the other viewmodel tasks follow the same pattern. So each task gets its result check from one place and its handlers from another. I'm pointing the import at app.util.CoroutineUtils and routing the failure check through CoroutineUtils.throwOnFailure. That puts the whole contract in one class and leaves no direct Kotlin stdlib call in these tasks.

Only the import and that one call change here. The value passed in and the handler wiring stay as they are. Some tasks also call throwOnFailure(Unit.INSTANCE) in invoke, and those move over too. I still need to confirm that app.util.CoroutineUtils has throwOnFailure, onSuccess and onFailure, and that throwOnFailure rethrows a failure result just as the stdlib one does. Any task still importing the old package probably needs the same edit. A test should pin this down: a failed result passed to invokeSuspend throws before any action is registered, and a normal value goes on to the handlers.